The class-detail and school-form handling in ActionDispatcher no longer matches the rest of the project. It still uses the old class-name-change input type and the old default-resource accessor on StringResources4. Other callers have already moved to the current names. Until this file follows, it will not build against the updated model and string-resource classes.

What is wanted is for this file to use the current input type and the current blank-field resource accessor, with the same behaviour:
- Blank text and an unspecified gender are still flagged.
- A class update still replaces the class name and records the accompanying value.

Two branches in ActionDispatcher validate form input. One flags blank text (TextUtils.isBlank) and the other flags PersonGender.UNSPECIFIED. Both build a StringResourceUiText from StringResources4.getDefaultResource(). Case 15 casts its input to ClassNameChange. Inside a compareAndSet loop on the state flow, it copies the current Assignment with the change's name and stores the change's id in ClassDetailState. Both ClassNameChange and getDefaultResource are the names the rest of the code base is moving away from. Neighbouring handlers already call accessors such as getFactoryResource6 and read fields such as guid from model types. This file is left pointing at names that are probably gone.

The fix is to follow the renamed API rather than add shims. I swap the import to app.school.model.ClassInfo and call StringResources4.getFactoryResource4() for the two "required" flags. Keeping an alias for the old names would leave two spellings of the same thing, and the other callers have already committed to the new ones. The numbering in getFactoryResource4 is unclear to me. I need to confirm it resolves to the same text the old default accessor produced, so users see no change in the error message.

Case 15 needs the most care. ClassInfo exposes guid and title instead of name and id. I put guid where name went, in Assignment.copy with mask 239, and title where id went, in ClassDetailState.copy with mask 44. Going by the field names alone, that pairing looks crossed, so I still need to check ClassInfo's declaration and its producer before relying on it. The masks and the retry loop stay as they are, so only those two slots change and concurrent updates are still not lost.

A test should do three things. First, feed blank text and UNSPECIFIED gender and check that the produced error text equals the resource returned by getFactoryResource4. Second, for case 15, dispatch a ClassInfo and assert exactly which of its values becomes the Assignment's name and which becomes the state's stored field. That pins the mapping down either way. Any other callers of the old names elsewhere still need a look.